The config content provider and its database helper have small code-quality problems: a local variable starts with a capital letter, the provider's own class name is worked out twice, and a string key is needlessly converted to a string. This is tidy-up work with no change in behaviour.

When the provider looks up its authority, it walks packageInfo.providers and compares each provider.name against ConfigContentProvider.class.getCanonicalName(). The method probably already has a local className holding that same value, because it is used earlier to get the package info. I should confirm that className is really the canonical name of this class and not some other form. Then I can compare against className and not compute the name again on every loop pass. The check stays case-insensitive, and authority is still taken from the matching provider. In query, the local MatchType breaks Java naming rules, so I am renaming it to matchType. It is still compared against CONFIG_ID_URI_MATCH and CONFIG_ALL_URI_MATCH exactly as before.

ConfigDbHelper has the same kind of noise. In its delete call, key is already a String that has been checked with TextUtils.isEmpty, so wrapping it in String.valueOf does nothing and I can pass it directly. None of this changes behaviour. The existing tests for authority lookup, querying all rows or a single row, and removing a key should pass unchanged. The test worth keeping is one that resolves the authority from a manifest whose provider name matches this class.